The inbox search screen, opened from the bulk action sheet after a task type is picked, is written against names its binding doesn't offer. It expects the result list as pending, the select-all title, the done card, the close icon, the reject/approve/archive/read buttons, the load-more text and progress, and its view model as vm. Because the binding lacks these, the screen can't be wired up or exercised. The binding should expose the names the screen reads, without disturbing its existing fields, so bulk search works end to end.

Today the search binding has only positional names: backIcon, filterCard, the apply/clear/save/reset buttons, resultList, countText and the header and status texts, plus a viewModel field set through setViewModel. The search fragment reads pending, selectTitle, cardDone, btnClose, hobReject, hobApprove, hobMoveArchive, hobReadIt, loadMoreText and loadMoreProgress, and gets and sets its view model as vm. None of those exist, so the screen probably can't bind to this class at all.

I won't rename the existing fields, since other code may still read them. Instead I'll add the wanted names as extra final fields that point at the same views in the constructor. pending is resultList, selectTitle is countText, cardDone is filterCard and btnClose is backIcon. The four action buttons map onto reset, apply, clear and save, in that order: reject, approve, archive, read. The constructor has no arguments for the load-more row, so I'll look those views up by id from the root. They may come back null if a layout lacks them, and the screen still needs to check that case. getVm returns viewModel, and setVm goes through setViewModel, so a rebind still happens. This is the same aliasing I'm using on the bulk action, expense and overtime bindings.

The one mapping I'm least sure of is which button becomes which action, and that needs checking against the layout. A test should open the bulk action sheet, pick the Leave chip and press next. It should then check that the search screen shows "Leave" in its header, that the leave row IT-501 turns up through pending's recycler view, and that the search request carries menuId 9.